The platform status getters for Xinlang Weibo, Tengxun Weibo and Renren in ReleaseBaseActivity store the preference value in a throwaway local before returning it. Tidy these so each simply returns the stored flag, keeping the code shorter and uniform. Behaviour must not change.

Right now each of the three status getters opens the private "platform_enabled" preferences file and reads its own key: "xinlang_weibo", "tengxun_weibo" or "renren_wang". Each uses false as the default, so a platform that was never saved reads as disabled. Then it assigns the result to a local named status and returns that local on the next line. The variable does nothing. It only adds a line to each method, and the three copies of the same pattern make the boilerplate stand out. I'll return the result of getBoolean directly.

Everything that affects behaviour stays as it is: the file name, Context.MODE_PRIVATE, the keys, and the false default. The unusual method name getRenrenWangtatus also stays. Renaming it would probably break callers, and that is not the point of this cleanup. I'm not pulling the shared preferences lookup into a helper either, so the change stays small. A test, if wanted, should check that each getter returns false when its key is missing and returns the saved value once it is set.